The dialog for single-entry xdd payment builds its payment-method row from the settings' xddPayList. It should use the confirm-payment list from the settings instead. The methods offered here need to match what the confirm-payment flow allows, so users do not see the wrong options.

Right now SingleEntryToXddDialog lays out its payment row, a horizontal RecyclerView, using an XddPayMentAdapter. It feeds that adapter SettingsHolder.settings.xddPayList once, when the dialog is built. The comment above that line names the same field. In this dialog I want the list that controls confirm-time payments, confirmPayList, so the adapter has to take that field. The settings-access code is being reorganised elsewhere as well: some callers move to AppSettings, and fields such as type and posCode are being renamed. It is simplest to point the adapter at confirmPayList directly. A filter or mapping of xddPayList would keep the dependency on the old field.

I still need to check a few things. confirmPayList should exist on the settings object and hold the element type that XddPayMentAdapter expects. I also need to know whether it can be null or empty before the dialog opens. selectItem and the first-layout code that sets itemWidth and the arrow state should work with any list length. I will update the comment so it names the new field. A test should open the dialog with confirmPayList and xddPayList holding different entries and confirm that the row shows exactly the confirmPayList entries.